In the new-word screen, if swapping a handled idiom for a fresh one fails, the action buttons stay disabled and the user has no way to continue. The buttons should come back once a swap attempt ends, whether it succeeds or fails.

In replaceIdiom, the try block sets isButtonsActive = true only at its end, after the swap has gone through. If anything inside the try throws, the catch only logs through Logger.e(ex), and the flag is never reset. The buttons were probably disabled before this call, so any failure leaves the screen stuck. The fix is to reset the flag in a finally block, so it runs on both the success path and the failure path. I would rather do that than also set it in the catch, because then the reset lives in one place and no future early return can skip it. The assignment at the end of the try becomes redundant but harmless, so I may leave it alone. The doc comment needs updating so it says the buttons are re-enabled whether or not the swap succeeds.

I need to look at one edge case: a coroutine cancellation. The catch on Exception will also catch a CancellationException, log it and swallow it. The new finally block will still run, so the flag is reset even then. I am not changing that behavior here. A test should make the idiom fetch throw and then assert that isButtonsActive is true afterwards. It should also check that a successful swap still places the new idiom in the replaced slot, for example at index 1 when b in [a, b, c] is replaced.